The app can't tell a device which colour each of its three wires should carry. Users need to set the red/green/blue order per wire from the phone, because the order depends on how a unit is wired. The setting should reach the selected connected devices the same way other settings do.

BluetoothUtil already defines one command code per setting, up to CMD_TIME at 0x0B. Each command goes out through frame(cmd, p1..p4), which builds a fixed nine-byte packet with 0x7E at the start and 0xEF at the end. Each setting has a thin sendX(context, addresses, value, resend) wrapper around the private send(). There is no command for the wire colour order, so I need a new code, 0x0C. Its three payload bytes carry the colour on wire 1, 2 and 3 (0 R, 1 G, 2 B), and the fourth byte is 0. I'll document it in the same comment style as the other codes.

I'm following the sendLaserSpeed pattern and taking an int array, not three separate ints, so callers can pass the chosen order directly. The method reads order[0..2] and does no checks. A caller must supply at least three entries, each in 0–2, and a repeated colour should probably be rejected in the UI. A test should confirm the frame bytes for a sample order, for example {2,0,1}, and check that resend is passed through.